The pharmacy history product details bottom sheet always opens in its collapsed, partially visible state. When the sheet is meant to be shown full-screen, it should open already expanded, and dragging down should not stop at a collapsed step. This lets users see the whole content at once.

Today Hilt_PharmacyHistoryDetailsProductBS extends BottomSheetDialogFragment and only overrides the ViewModel factory. It doesn't touch dialog creation, so the Material BottomSheetDialog keeps its default behavior: it opens at peek height and collapses on the way down. The subclass has no way to ask for an expanded start. My plan is to add a public boolean the sheet can set before showing. I'll also override onCreateDialog, cast the super result to BottomSheetDialog, and, when the flag is true, call setSkipCollapsed(true) on getBehavior() and set its state to STATE_EXPANDED. Doing this at dialog creation avoids layout listeners that wait for the view.

The flag is read when the dialog is created, so it has to be set before show(). It is a plain field, so it probably isn't kept across configuration changes. That still needs a look in the sheet code that sets it. Callers in other files must set the flag where a full-screen sheet is wanted. A test should check two things. With the flag set, the behavior state is expanded and skipCollapsed is true. Without it, the default collapsed behavior stays the same.